The lifecycle helpers are called as free functions that take the lifecycle as their first argument, for example runWhenResumed(lifecycle, ...) and runWhenStarted(lifecycle, ...). This reads awkwardly and does not match how lifecycle-bound work is usually written in Kotlin. The wanted outcome is that these helpers are called on the lifecycle itself, as lifecycle.runWhenResumed(...) and lifecycle.runWhenStarted(...), at every call site. Behaviour must not change: the same action should run at the same lifecycle state as before.

Today LifecycleBooleanAction.invoke switches on kind. Each branch casts host to a specific fragment (CartFragment, FavoriteFragment, ProductsListFragment, CheckoutDetailFragment, CheckoutSlotsFragment, HistoryOrderDetailFragment, DiscountedFragment, SearchFragment, with YoridoriDetailFragment as the else branch). Inside that fragment's run block it calls runWhenResumed(lifecycle, action). The action is a NotifyItemChangedAction, FavoriteSnackbarAction or OrderDetailTrackAction built from state, item, adapter and position. The helpers are becoming extensions on Lifecycle, so the old two-argument form stops compiling wherever it is used.

In each branch I only switch to lifecycle.runWhenResumed(action). I leave every action's arguments exactly as they are. That includes the casts, such as adapter as ProductListAdapter in the DiscountedFragment branch, and the SearchFragment overload that takes the item before the fragment. Inside run, lifecycle still refers to the fragment's lifecycle, so the receiver is the same object that was passed before. I could keep a free-function wrapper that forwards to the extension, but that would leave two spellings in place, and the point is to have one. So I update the call sites.

Other call sites need the same edit: RegisterAddressFragment and LoginFragment use the trailing-lambda form, so both the lambda and the action-object overloads must exist as extensions. MineClickHandler uses runWhenStarted, so that helper moves too. The definitions themselves probably live in a utility file that I still need to check. A test should pin down that each action runs only once the lifecycle reaches RESUMED (or STARTED for runWhenStarted), and not before.